Layout references across the library go through a `Layouts` holder class instead of the generated `R.layout` ids. This adds an extra indirection, and its constants use inconsistent naming. Every view, dialog, adapter and fragment should refer to its layout resource directly by its `R.layout` name.

Right now `YwOrgDetailFragment` inflates its root view with `Layouts.orgDetail`, while every id lookup in the same method already goes through `R.id`. The `Layouts` constants mix camelCase names like `orgDetail` and `categoryItem` with upper-case ones like `YW_CALENDAR_VIEW`, so a reader has to open `Layouts` to find out which XML file is meant. I'll point the inflate call straight at `R.layout.yw_org_detail` and drop the `Layouts` import. `R` is already imported, so nothing else in this file moves. The inflate still passes a null parent, so the comment about container layout params stays true.

The same swap has to happen in every class that imports `Layouts`: the adapters, dialogs, custom views, `YwGuideFragment`, `MapNavigator`, and the `LayoutIds.layoutId` default, which becomes `R.layout.foot_view`. I still need to check each old constant against the XML name I pick, because the names aren't uniform. That matters most for `statusLayout` mapping to `foot_view`. Once nothing imports `Layouts`, it can probably be deleted. A test should inflate each screen and confirm that the expected `R.id` views, such as `yw_org_image` and `yw_org_scroll`, resolve without being null.